HomeFragment and the pay-related screens around it call the shared app objects by names that no longer match, or never matched, what the application, navigation and dialog helpers provide. The VIP check, the VPN state, the club page opener, two popup calls and the shared purchase view model are each reached under a different name from file to file. Every screen should reach these shared pieces the same way, and every pay-result observer should listen to the one app-wide purchase view model. Until then the build cannot be trusted, and payment results may not reach every screen that waits for them.

Right now HomeFragment gates swipes with `code == 2 && !MyApplication.isVip()` in two swipe handlers. It opens the club page through `ClubNavigator.open`, both directly and through the delayed `toActivity()` path. It reads `vpnSwitch` once from `MyApplication.isVpnEnabled()`, gets its purchase view model from `viewModelHolder.purchaseViewModel`, and calls `PopupDialogs.showMessage` and `showAfterActivityPop`. The neighbouring files do the same kind of thing with the purchase view model. They reach it as `viewModels.purchaseViewModel`, `eventCenter.payHolder`, `appServices.payEvents`, `paySuccessResult`, `payLiveDataHolder` and `payEventViewModel`, and they read it through either `getPayParams()` or `getPayMessage()`.

The cause is drift. These call sites were written against different names for what is meant to be one shared object and one set of helpers. The purchase view model is the worst case, because pay results only reach a screen if it observes the same LiveData instance that the purchase flow posts to. `purchaseViewModel` already exposes `getPayParamsLiveData()`, and HomeFragment already calls that, so I'll point every caller at `appServices.purchaseViewModel` and that getter.

I could add aliases or forwarding fields on the application class so the old names keep working. That would hide the drift rather than remove it, and the next reader would still meet six names for one thing. So I'll rename the call sites to the helpers that exist: `getCheckVip()`, `isVpnConnected()`, `ClubNavigator.openClubPage`, `showNoticeToast` and `showActivityHomePop`. I still need to look at each helper and confirm it means the same as the old call. The one I'm least sure of is `isVpnConnected`, which may not carry exactly the meaning "enabled" had. The toast versus message dialog for the Tipsy Moment result also needs checking, since its appearance may differ.

Several things must keep their current shape. The `code == 2` branch still calls `showNoMoreData()` and returns for non-VIP users. `vpnSwitch` is still read only once in setup. The delayed club page open still goes through `csvContent.postDelayed` at 100 ms. Observers stay tied to `getViewLifecycleOwner()`, the activity or the bound lifecycle owner, as they are now. In the other files, NimMessageFragment's input handler now dismisses the current dialog instead of refreshing, and SeeMeChatsFragment's presenter import and type change along with this. BuyVipPopupWindow moves to `loadVipPop` and to `DiskCacheStrategy.ALL`. Files not touched here should be searched for any leftover old names.

A test should check that a payment result posted to the shared purchase view model reaches HomeFragment, MyVipActivity and a bound VIP popup alike. It should also check that a non-VIP user swiping with code 2 sees the no-more-data state, and that the stored after-activity pop still shows when its preference key is set.